Paging never stops once the last page arrives: a short or empty page lets scrolling request more pages, and the "That's it" footer can disappear. Grid-based lists also page incorrectly. The list should stop loading at the end, keep the end footer visible, and page correctly in grids.

When a page comes back empty, or its size is not a multiple of 10, the code treats it as the end and shows the empty footer. But it sets isLoading to false there, which re-arms the scroll check, so reaching the bottom keeps requesting pages. The preload callback already uses isLoading = isItTheEnd, and its comment says a short last page should leave isLoading true. So the end branch should set true as well. That callback also calls hideFooter unconditionally. When the final page is short and still gets appended, this probably removes the "That's it" footer just shown. I only hide the footer when this is not the end.

Separately, GridLayoutManager subclasses LinearLayoutManager, so the first `is LinearLayoutManager` arm also catches grids. Any grid-specific arm after it is then probably unreachable. I exclude grids from that arm rather than reordering the arms.

Tests should pin down three things. After a 7-item page, scrolling triggers no further load. The end footer stays visible. A grid uses its own threshold logic.